After a 401 has been retried successfully once, a later 401 on the same handler is not retried. executeWithRetry just returns null. Every 401 should go through the backoff retry, however earlier requests turned out, so a transient auth mismatch doesn't surface as a null result.

Right now, when executeWithRetry catches an HTTP 401 it hands off to retryWithBackoff. The doc comment on the method already admits that null comes back only on the 401 path, and only when canRetry is still true from an earlier success, because then the backoff loop never runs. So canRetry is left true after a successful retry and is never reset before the next 401. The handler works once and then silently fails. A 403 still goes to refreshSession, and any other status is still rethrown.

The simplest fix is to clear canRetry to false right before calling retryWithBackoff on a 401, so the loop always runs at least once. I'd rather do that at the call site than restructure retryWithBackoff, since only this path depends on the stale flag. The mutex and any other reads of canRetry still need a look.

Once the flag is cleared, the null caveat in the doc no longer holds, so I'll drop that comment. The test should make two consecutive executeWithRetry calls, where each first attempt 401s and its retry succeeds. Both calls should return the success result, with four block invocations in total.